The helper that frees memory by clearing background processes sits in the ads package and is called through an ad-loading object, so the boost, cooler, battery and clean screens look like they depend on ad code. It should live with the memory code under a name that says what it does. The in_clean interstitial listener also carries a misleading name and should be renamed to match its role.

Today BoostActivity's first onAnimationEnd, guarded by the finished flag, calls AdLoader.clearProcesses before swapping in the runningok finish animation. AdLoader has nothing to do with ads. It only frees memory off the main thread, probably by way of memory.MemoryCleanTask, which it imports. The name and the package both point readers at the wrong place. I want to move the object into the memory package as ProcessCleaner and keep clearProcesses(activity) with the same signature and body. Once it sits in memory, it no longer needs to import MemoryCleanTask. Keeping a forwarding AdLoader would only keep the confusion alive, so I'll update every caller directly.

The callers are BoostActivity, CpuCoolerActivity, BatteryActivity and the Memory branch of CleanCoroutine, and each needs its import and call changed. While I'm in CleanCoroutine I'll also rename ScanProgressListener to CleanAdListener, because it listens to the in_clean interstitial and opens the result page once. Behaviour should stay identical. A test should pin down that the boost animation still clears processes exactly once, on the first end only.